The click listeners that route taps through AspectClickGapHandler build their join points with a class called b from package i.a.a.b, using methods named e, d and b. These names are unclear, so a reader cannot tell what these calls do. The listeners should build their join points through the standard AspectJ runtime factory API under its real names, with the same behaviour.

Today CountryClickListener builds its static join point in initJoinPoints with a b instance, passing "CountrySelectActivity.java" and the class. It calls e("method-execution", d(...signature...), 99). In onClick it calls b.b(joinPoint, this, this, v) to get the JoinPoint that it passes on to AspectClickGapHandler. The arguments read exactly like the AspectJ Factory calls: a source file, a kind, a method signature string and a line number. So I am replacing b with org.aspectj.runtime.reflect.Factory, e with makeSJP, d with makeMethodSig, and the static b.b with Factory.makeJP. All the literal arguments stay the same, including the inner-class name and line 99. I am not writing a wrapper, because the real API is already on the classpath and is self-describing.

The other listeners need the same edit: LookUserPhotoClickListener, ClearImageListener, ResetPwdActivity and the adapter's CountryClickListener. Where they use org.aspectj.lang.a and a.a_2, those become JoinPoint and JoinPoint.StaticPart, and the handleClick/clearImage parameter types change to match. Any remaining uses of i.a.a.b.b elsewhere probably need a look too. A test should check that a click still reaches the handler with a JoinPoint whose signature names onClick on the expected declaring type.